The custom card widget delegate no longer fits the shared view-type delegate contract, which now takes two type parameters: the model type and the holder type. On top of that, this file still imports formatting, image-binding and show/hide helpers from old scattered packages. It should compile against the consolidated helper packages and the two-parameter delegate so it matches the other widget delegates.

The nested delegate in CustomCardViewHolder extends ViewTypeDelegate<CustomCardWidgetConfig> with only the model type. The base class in app.share.delegate now also takes the holder type, so this no longer fits the contract. Most of the other delegates being updated use ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Here I keep the typed model, as MonthCardWidgetDelegate does, because onBindViewHolder already takes a CustomCardWidgetConfig and RecyclerView.ViewHolder. Switching it to Any would only add a cast. The holder type is RecyclerView.ViewHolder, which matches the override's signature, so I don't need to change the body.

For imports, I move numberToDp and parseColorOrDefault to app.common.format, bindImageUrl to app.ui, and hide/show to app.common.view. These are the same targets the sibling files use. I leave screenWidth, AppUtils and toIntOr on their current packages. The other files don't show whether AppUtils and toIntOr moved, so I still need to check they resolve. Whether the relocated functions keep their old signatures also needs a check. A compile of the module is the main test. Beyond that, a binding test should confirm the card still renders with the configured height and colours.